The state that handles a confirmed vacated spot checks detected activities against bare numbers for the on-foot and still types and for the on-foot confidence cutoff. These are hard to read and easy to get out of step. The behaviour should stay the same, but the checks should be readable and share one cutoff.

Right now `onActivityDetected` in `VacatedConfirmedState` compares `activity.getType()` with 2 and 3. The comment and the variable names say these are on-foot and still. The on-foot confirmation test is `getConfidence() > 59`. The comment calls it "60 or above", but the number itself says nothing, and other detection states probably repeat a similar cutoff. I'm comparing against `DetectedActivity.ON_FOOT` and `DetectedActivity.STILL` directly, which makes the explanatory comment redundant. For the cutoff, I'm using a shared `MIN_CONFIDENCE` constant instead of a local literal, so every state can follow one value.

The edge case is the boundary. The check stays a strict greater-than, so `MIN_CONFIDENCE` has to be 59 for "60 or above" to keep holding. I still need to check where it is defined and whether other states use `>=` against a different number. A test should confirm three things. An on-foot activity at confidence 59 does not call `setOnFootConfirmed`, and one at 60 does. Still and on-foot activities still pick the 480000 and 60000 ms delays. Any other type leaves the state unchanged.